The contact record's per-kind entry lists (phones, emails, IMs, organizations, websites, postal addresses, events and relations) are being retyped to hold concrete `HashMap<String, String>` entries instead of plain `Map`. The reader code already creates those lists with the new element type. The filler that reads each row from the contacts cursor still builds its entries as `Map`, so it no longer fits those lists. The filler needs to produce entries of the new type so the build works again. The keys it writes, the null values it keeps and which rows it drops must stay exactly the same.

Today `ContactFiller` reads one row at a time from `mAllContactCursor`. For each kind it checks whether the row is worth keeping, builds a small string map, and appends it to the matching list on the contact item. Email, IM, phone, website and organization entries are kept only when their main value is non-null. An event needs both a type and a date. A relation is kept when either its name or its type exists. An address is kept when any one of its fields is present. In every case the local is declared as `Map<String, String>`, although a `HashMap` is what gets created.

The contact's list fields (`mapPhoneList`, `mapEmailList`, `mapImList`, `mapOrganizationList`, `mapWebSiteList`, `mapStructuredPostalList`, `mapEventList`, `mapRelationList`) now hold `HashMap<String, String>` elements. `ContactReadDao.initContactItem` already builds them as `ArrayList<HashMap<String, String>>`. Adding a value whose static type is `Map` to such a list does not compile. The likely reason for the concrete type is that these entries get handed on as data that has to be a real `HashMap`, probably for serialization or a JSON step. I still need to confirm which consumer drove this.

The code suggests a few alternatives. One is to keep the `Map` locals and cast at each `add`, but that adds unchecked noise for no gain. Another is to widen the fields to `List<? extends Map<String, String>>`, but that makes `add` impossible. A third is to revert the field types, which undoes the point of the retyping. Declaring each local as `HashMap<String, String>` is the smallest edit. It matches the object already being created, so nothing changes at runtime. I'll do this in all eight builders: email, event, IM, organization, phone, relation, address and website.

Behavior must not drift. `HashMap` accepts null values, so relation entries can still carry a null `"r"` or `"tp"`. Address entries can still store null fields, and organization entries can still hold null columns besides the company name. The guard conditions stay as they are. An event with a custom type and a null label is still dropped. The keys stay the same, such as `"tp"`, `"time"`, `"r"`, `"fmaddr"` and `"strt"`. The type-label lookups that follow each `getInt` on the TYPE column are not touched.

Any other code that reads these lists, or builds entries for them (for example a restore or write path), has to move to `HashMap` as well. I still need to search for every use of these fields. A test should fill a contact from a cursor that has one row of each kind. It should check that every list holds `HashMap` instances with the expected keys, and that null values survive in relation and address entries. Rows that fail their guard, such as a null email or an event without a date, should still be left out.